In the user's material tutorial list, scrolling to the bottom advances the page counter before the next page is requested. If that request fails, whether from a network error, a permission error or any other bad response, the counter stays advanced. The next scroll then skips a page of tutorials. A failed load should leave the page number unchanged so that the same page is requested again.

The scroll listener sets `loading`, increments `page` and calls `requestData()`. The comment there says a failed page is rolled back in the handler's case 0, but no case in the handler does that. Case -1 only clears `loading` and shows `NetRequestFailManager`. In the response parsing, the `PERMISSION_ERROR_STATUS` branch shows a toast and the login popup. The generic else branch marks the loading view as errored when it exists. None of these paths touches `page`, so every failure quietly moves pagination forward.

I am adding a decrement in each of those three failure paths, guarded by `page > 1` so the first page never drops below one. I am not moving the increment to after a successful response, because the scroll path and the existing success handling already expect `page` to be the page being fetched. The comment also has to stop pointing at a case 0 that does not exist. A test should fail page 2 through each path and check that the next scroll requests page 2 again, and that a failure on page 1 leaves `page` at 1.